Writing off a client's invoice balance today silently creates a credit for the whole open amount. Users want Write Off to open the credit screen on the invoice's lines. There they choose the amount per line, so the write-off is credited to the right income accounts with the right tax codes.

Right now the CreditLine constructor that takes a SaleableSale copies only the item's description, quantity and subtotal. It never sets clientTaxCode or origIncomeAccountID, and it never sets a credit account. The settings argument is passed in but goes unused. A write-off built from an invoice's lines would therefore carry no tax code or account, so the credit screen couldn't post it properly. I'll take the tax code from item.getClientTaxCode() and the income account id from the saleable's getIncomeAccountId(), narrowed to int. Then I'll call setCreditAccount with settings.getIncomeAccount of that id, so each line credits the account the item was sold to.

With this in place, the base ClientCredit builds lines for every unreturned item, not only ClientCredit_US. writeOffClientBalance loads the order and opens the screen instead of saving a full-balance credit. Items without a saleable are skipped before this constructor runs. It's still worth checking what getIncomeAccount returns for an unknown id. The test should check that the line shows the item's description, that typing more than the open amount leaves Create disabled, that a valid amount is written off, and that voiding the write-off restores the balance.